The ClassMockExamRecordBean accessors have single-letter names such as getG(), getE() and getF(). This makes the exam-state checks in the mock exam screens hard to read and easy to get wrong. The accessors should have meaningful names, and every caller should keep its current behaviour.

In MockOnGoingAdapter, the record's state code picks the button label and icon. Codes 2 or 4 give 继续考试, 0 gives 立即考试, and 100 gives 查看报告. The code is read through getG(), which says nothing about what it means. Across the record bean, G is the write status, E is the paper status, F is the score, B is the paper title, C is the mock id and H is the user paper id. I'm renaming these to getWriteStatus(), getPaperStatus() and the others. I'm not wrapping the old getters, because keeping both names would preserve the confusion.

This is purely a rename, so the comparisons stay the same: 2, 4, 0 and 100 here, and != 3 for the paper status elsewhere. Every caller has to move together: MockExamOrderActivity, MockExamHelper, MockExamRepository.convert, and the bean itself. The bean's JSON field mapping probably needs a look, so that deserialization still fills the renamed fields. A test should pin the adapter's label and icon for each code.